ConstraintReference is declared against Reactive.Base and Reactive.Observer, but the code around it now works with coroutine context elements and keys. It needs to be typed so that it can serve as a key that resolves a context element to a subtype, so that its callers compile and interoperate.

Today ConstraintReference<B extends Reactive.Base, E extends B> implements Reactive.Observer<E>. It stores a Mapper<Reactive.Base, E> and a base observer of type Reactive.Observer<?>. The constructor null-checks both arguments and casts the mapper. Its shape is that of a polymorphic context key: a base key plus a function that narrows an element to the subtype. Related code is being moved to Kotlin coroutine types. One related class, WidgetBase, extends CoroutineDispatcher and aliases AbstractCoroutineContextKey, and Anchor now extends ThreadContextElement. So the Reactive types here no longer line up with anything.

I will keep the class's structure and retype it. The bounds become CoroutineContext.Element, the class implements CoroutineContext.Key<E>, and the stored base key becomes CoroutineContext.Key<?>. The constructor takes a Key<B> and a Mapper over Element. I will keep the field names mapper and observer so that subclasses still compile. I am not rewriting callers to use AbstractCoroutineContextKey directly here, because subclasses probably depend on the public fields. Subclasses and call sites that pass Reactive observers still need a look. A test should check that the constructor still rejects a null key or a null mapper, and that the mapper narrows an element as it did before.